The schedule edit screen saves, edits and deletes entries through calls with short, unclear names: bi1.n1, X3, F5, o0, B5, gi1.c(), uu1.d() and rg2.f().q. Nobody reading the code can tell which thread the work runs on, where results come back, how the lifecycle binding works or which event bus gets the edit events. Reviewing or changing the save flow means guessing. The calls should read as the standard RxJava and EventBus APIs they stand for, with no change in behaviour. Save, edit and delete should still run off the main thread, and the same events should still be posted.

The fragment has three background pipelines. One saves an edit that keeps the record's background. One is the general save or add path. One deletes an entry. Each builds its work with bi1.n1 around an ObservableOnSubscribe. Each then chains X3(gi1.c()), F5(uu1.d()), o0(bindToLifecycle()) and B5 with a success Consumer and an error Consumer. When a save or delete finishes, it posts EditEvent, and in one case a delayed ShowSeriesPayDialogEvent, through rg2.f().q(...). None of these names says what it does. The comments in the fragment already describe the behaviour they expect: saveSchedule must run before persistSchedule, and the loading dialog is dismissed in the callbacks. Only the calls themselves are unreadable.

The sibling classes give me the mapping I need. The same opaque helpers are being replaced with their standard equivalents in the diary edit dialog and the series-pay tip dialog, and the series-pay activity's own wrapper names are being replaced the same way. From how they are used, bi1.n1 is Observable.create. gi1.c() is AndroidSchedulers.mainThread(), and uu1.d() is Schedulers.io(). X3 and F5 are observeOn and subscribeOn. o0 is compose. B5 is subscribe with a next consumer and an error consumer. rg2.f().q is EventBus.getDefault().post. I'll switch the imports to io.reactivex.Observable, the Android and io schedulers, and org.greenrobot.eventbus.EventBus. I'll keep li0 and the ObservableEmitter and ObservableOnSubscribe imports, which are still used.

I considered adding a small local helper that applies the io/main schedulers and the lifecycle binding once, instead of writing out the chain three times. I'm not doing that. The aim is readability at the call site, and a new wrapper would just be another name to look up. The other files spell out the standard calls inline, so the fragment should match them. I also won't reorder the chain to the more common subscribeOn-then-observeOn form. The existing order is observeOn(main) followed by subscribeOn(io), and keeping it exactly means this is only a rename. For a cold Observable.create the placement of subscribeOn doesn't matter anyway.

Behaviour has to stay the same. Each subscribe block's work still runs on the io scheduler. The loading dialog is still dismissed, the toasts shown and activity.finish() called on the main thread. compose(bindToLifecycle()) keeps the same lifecycle transformer, so a result that arrives after the fragment goes away is still dropped. The EditEvent posted inside the background block of the edit path now goes through EventBus.getDefault().post from an io thread, just as the old call did. Subscribers that declare a main-thread mode still get it on the main thread. The delayed ShowSeriesPayDialogEvent keeps its 5000 ms delay through CDDayApp.mainHandler.

Other files need the same treatment so the event bus stays consistent. Registration, unregistration and the subscriber annotations in the dialogs and activities must all move to org.greenrobot.eventbus. Otherwise events posted here would reach a different bus from the one the listeners registered on. The sibling changes show some of this. I still need to check the rest of the project for leftover rg2 or yg2 uses and for the old subscriber annotation.

For testing, I want to pin down that saving, editing and deleting an entry still shows "修改成功", "添加成功" or "删除成功", closes the screen, and posts exactly one EditEvent that a registered subscriber receives. The second and later saves should still post the pay-dialog event after the delay, and the first save should not. Leaving the screen mid-save should not crash on a dismissed dialog, which confirms the lifecycle binding still holds.